The wallet SDK setup in WalletSdk brings in its OpenID4VCI and OpenID4VP configuration types under short, meaningless import aliases such as A_2, a_2, b_2, c_2 and d_2. As a result, the wallet configuration reads as EncryptionAlgorithm, EncryptionMethod, ClientIdScheme, Format and ClientAuthenticationType only after the reader looks up each alias. The same alias habit shows up elsewhere in the codebase. I want these types referred to by their real names so the configuration is readable and reviewable. The configured behaviour must not change at all.

Right now WalletSdk imports five EUDI wallet types under aliases. A_2 is ClientAuthenticationType, a_2 is ClientIdScheme, b_2 is EncryptionAlgorithm, c_2 is EncryptionMethod and d_2 is Format. The configureOpenId4Vp and configureOpenId4Vci blocks then use those aliases. Reading a_2.X509SanDns or A_2.None(options.clientId) tells you nothing about which concept is being configured. Worse, the same alias names mean different things in different files. In the fragments and presenters, a_2 is Timber, BaseView or Executor and b_2 is MaterialAlertDialogBuilder or BasePresenterImpl. The aliases are only noise, so the fix is to import the types by their plain names and use those names at each use site.

I could fully qualify each use instead, the way the DPoPConfig.Default line already does. That would make the builder calls long without making them clearer. Plain imports are the smallest readable form. I'll leave the DPoPConfig reference as it is, since it isn't aliased and isn't part of this cleanup.

The main thing to check is name collisions. With an alias gone, the bare name has to resolve to the intended class in this file. ClientIdScheme, Format, EncryptionMethod and EncryptionAlgorithm are generic enough that another import, or something in the file's own package, might already claim one of them. I need to check each one. If there is a clash, that type keeps a meaningful alias rather than a_2-style noise. The arguments must stay identical, in the same order. That means:
- ECDH_ES
- A128CBC_HS256 and A256GCM
- Preregistered(options.verifiers.toPreregisteredVerifiers()), X509SanDns and RedirectUri
- SdJwtVc.ES256
- None(options.clientId)

The same cleanup applies across the other files that use this alias pattern: the message action fragments, the presenters built on BasePresenterImpl and BaseView, and the places using Timber and BundleCompat. One doc comment names b_2 and a_2, so it needs its wording updated to the real names too.

Since this is a pure renaming, the compiler is the main check. A build that succeeds with the aliases removed shows that every name resolves. If there's an existing test that builds the wallet config from a sample options object, it should keep passing unchanged. Such a test would pin down that the encryption methods, client ID schemes, formats and client authentication type come out the same as before.